When a command is sent and the wait then ends without any result arriving (a timeout, or an interrupted wait), the send-and-wait helper reports success. It also keeps whatever result a previous call left behind. A wait that gets no result should count as a failure, so callers stop acting on commands that never completed.

Right now the send-and-wait method takes the lock on result._waitObject, sends the command, and waits. Afterwards it returns false only if result._args is non-null and its getResult() is not BClientJobError.Success. If no arguments were ever set, it returns true, so a silent timeout or an interrupted wait looks like success. Nothing clears _args before the send either, so a stale Success from an earlier call could pass for this call's answer. I clear _args inside the synchronized block, before sending. Then I flip the check so that a null _args means failure.

I clear the field under the lock rather than outside it. The callback's notify must take that same lock, so it cannot come between the reset and the send. The same send-and-wait pattern appears in the schedule holiday-date load and in the flash job, so those sites get the same pessimistic reset. A test should check three cases: a wait that times out with no callback returns false, a stale successful result from a previous call is not reused, and a real Success callback still returns true.